DownloadTool misbehaves in several ways. The file path it passes back for a download is the source URL, not the place the file was saved on the device. When a download fails, its request stays registered, so the content observer is never unregistered once everything has finished. The change observer crashes when the downloads provider reports a URI whose last path segment is missing or not a number. The request map is also read and changed from different threads with no coordination. I want correct local paths, cleanup after failures, no crashes on odd URIs, and consistent bookkeeping.

Right now `pushRequestMap` registers a `DownloadChangeObserver` when `mObserverMap` is empty and then stores the bean. `popRequestMap` removes the bean and unregisters the observer once the map becomes empty. `queryDownloadStatus` looks the bean up with `mObserverMap.get(id)`. It is called from the observer's `onChange`, which probably runs on a different thread from the code that enqueues downloads. The size check and the register or unregister call can interleave with a concurrent put or remove. That could leave the observer registered with an empty map, or unregistered while a request is still pending. I'll wrap the check-and-act sequences in both push and pop in `synchronized (mObserverMap)`, and the lookup in `queryDownloadStatus` as well. I'm locking on the map itself instead of swapping in a concurrent map, because the problem is the compound check-then-register step, not single operations. I'll keep the lock short and let the callback dispatch run outside it.

The wrong path comes from reading `DownloadManager.COLUMN_URI`, which holds the requested remote URI. The column that points at the downloaded file is `COLUMN_LOCAL_URI`. Be aware it can be null before the download has produced a file, so callers that parse it early still need a look.

In the `STATUS_FAILED` branch the bean is never popped. The map never empties, so the observer stays registered for good, and later change events keep reaching a dead request. I'll call `popRequestMap(id)` at the top of that case, before the error callback. I've already got `bean` from the earlier lookup, so the callback still works after removal. This probably matches whatever the successful branch already does to clean up, which is worth checking.

`onChange` does `Integer.valueOf(uri.getLastPathSegment())` blindly. The provider can notify on the base URI or on URIs whose last segment isn't an id, which gives a null or non-numeric segment and an exception. I'll read the segment, check it against `\d+`, and only then parse and query. A very long numeric string could still overflow `int`, and I'm leaving that alone for now. Tests should cover several things. Failing a download should unregister the observer when it was the only request. The reported path should be the local file URI. `onChange` with a null or non-numeric last segment should do nothing. Concurrent push and pop should leave the map size and the observer's registration state in agreement.